The support initializer still reads consent through the old GDPR helper in the SDK package. Consent storage now lives in a dedicated GDPR settings component. Until this class reads from there, it may pick the wrong connection mode for users who have answered the consent prompt.

Right now initializePrivate does its consent work only when GeneralSettings.externalSDKXMode is on. It asks GDPR.hasGDPRConsentChecked whether the user has answered at all. If they have, it uses GDPR.hasGDPRConsentAccept to pick between requesting Interval with Connection.ADSL or Connection.LAG. Consent handling is moving to GDPRSettings in its own package. So this class should ask GDPRSettings.isConsentSet and GDPRSettings.hasGDPRConsent and drop the org.torvodor.sdks.GDPR import. I could keep the old class as a thin wrapper, but that leaves two entry points that can drift apart.

The nesting stays the same. The "not yet answered" case keeps whatever the branch below does. I still need to confirm that isConsentSet means exactly what hasGDPRConsentChecked meant, and that other callers of the old GDPR class get migrated. A test should check three cases: accepted consent requests ADSL, declined consent requests LAG, and unset consent requests neither.